The comment-submission task hides and restores the submit button with bare integer arguments like 0 and 4. A reader has to remember what each number means. The same problem runs across the app's view visibility, intent flags, toast durations and similar calls. These should say what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AsyncSubmitComment, the pre-execute step shows the "Uploading File" dialog and then calls setVisibility(4) on the fragment's submitButton. Both completion paths dismiss the dialog and call setVisibility(0) before parsing the "success" field from the JSON response. I'm fairly sure 4 is View.INVISIBLE and 0 is View.VISIBLE, so I'll swap in those names, which keeps behaviour the same. INVISIBLE is the right choice over GONE because the button keeps its space while hidden and the layout doesn't shift during the upload. I have to import android.view.View, since the class doesn't import it yet.

This belongs to a wider cleanup of the same kind in the adapter and fragments. There, 8 becomes View.GONE, the intent flags get named, and so on. Once those literals have names, comments that only decoded the numbers can go. No test result should change. A quick check would be that the button is invisible while the dialog is showing and visible again after either completion path runs.